The static table in Actor that holds the player's weapon slots (coin, bomb, knife, shot) and their counts is named as if it held enemy statistics, and the selected-slot index has an equally vague name. The misleading names make the save/load code, the status board drawing and the tests hard to read. Anyone who wonders why "enemy stats" are saved with the player's position, or shown next to the lives count, gets led astray. Give both a name that says they are the player's weapons, and keep the behaviour, save format and tests unchanged.

Right now Actor.ENEMY_STATS is a four-row table. Column 0 is the icon index on the status board and column 1 is the count. Actor.statIndex picks the slot that is active. In GameScreen, the save routine writes rows 1 to 3, column 1, into data[4] through data[6] as bytes, and the load routine reads them back into the same cells. The status board draws spriteImages at the selected row's column 0 and prints its column 1 as the count. None of this concerns enemies. It is the player's ammunition, and the Javadoc in Actor already describes the slots as coin, bomb, knife and shot. The name is simply wrong. I'll rename the table to WEAPONS and the index to weaponIndex. That matches the existing comment, and it matches the "cycle to the next stat" loop, which really cycles weapons.

This is a pure rename. I am deliberately not restructuring the table into a class or changing how the byte save is packed. The save layout keeps slots 1 to 3 at offsets 4 to 6 and never stores slot 0's count or the selected index. Keeping that means existing saved records still load the same way. The casts to byte stay as they are. Counts are capped at 100 in the pickup code, so they fit in a byte.

Every reference has to move together, or the build breaks. That covers GameScreen's save, load and status-board drawing, Actor's fire logic, the NUM0 cycling, the pickup handler and throwItem. The tests reach these fields by string through reflection, so the compiler won't catch them. PlayTest and SaveTest must switch "ENEMY_STATS" to "WEAPONS" and "statIndex" to "weaponIndex". A grep for both old names afterwards should come back empty. The existing tests already pin down the behaviour that matters. The selected index after NUM0 and after pickups must stay the same. The bomb count of 9 after the pickup at (12, 12) must stay the same. Bomb and knife counts must survive a save and load round trip.